In ChampionBrain's style scoring, the local variable for the target's horizontal velocity along the line from the Champion is named `closing`. Its comment says it is positive when the target moves away, and that is what earns Templar its points. The name says the opposite, which misleads anyone tuning the Templar score. Rename it so it matches its sign, with no change in behaviour.

The value is the dot product of the target's delta movement with the normalized horizontal vector, or 0.0 when that vector's squared length is at most 1.0E-6. The comment above it says the value is positive when the target moves away and gives the example of running off at 0.1 per tick. The Templar score adds 2 when the value exceeds 0.08. So a positive value means the target is receding, yet the name `closing` suggests approach. A reader could "fix" the condition by flipping the sign and break Templar selection.

I'll rename the variable to `receding` at its declaration and at its one use in the Templar score. I won't change the sign to fit the old name, because the comment, the example and the threshold all agree on the current meaning. Nothing else changes: the threshold, the guard and every score stay the same, so existing behaviour tests should still pass. If a test is added, it should check that a target moving away at 0.1 per tick at distance 9 gives Templar 5.